The loading dialog on the home screen shows a spinning progress icon that rotates forever. Nothing ever stops that rotation, so it keeps running after the dialog is dismissed and the view is gone, which wastes work and keeps the animator alive. The spin should run only while the dialog's view is on screen, stop when the dialog closes, and start again if it is shown later.

Right now, in HomeFragmentDialogHandler, the dialog is built, an ObjectAnimator rotates icProgress from 0 to 360 degrees every 900 ms, and it is started with repeat count -1 (infinite) and a LinearInterpolator. The animator is a local that nothing holds onto, so no code can cancel it. Once the dialog is dismissed, the animation keeps ticking against a view that is no longer attached. The fix is to tie the animator's life to the view's attachment rather than to a particular dismiss path. The dismiss listener is already used for LoadingDismissListener, and a dialog can be hidden and shown again, so an attach-state listener on icProgress fits better. On detach it cancels the animator. On attach it starts the animator, but only if it is not already started, which avoids restarting it on the first attach right after the initial start().

The same pattern has to be applied in HomeDialogLambda and PreviewEditVideoActivity, which build the same spinning icon, so the behaviour matches everywhere. A test should check three things. Dismissing the dialog leaves the animator not running. Showing the dialog again restarts the animator. The first show does not call start twice.